Two offline transport cases are untested and may be broken. On the offline map screen, if the device turns while the user is on the line filter screen, the map screen is rebuilt and gets the filter result before its map is ready. The chosen line should still apply, but nothing checks that. Also, a transport sector such as the tram may have no characteristics in the downloaded package. Its filter screen should open and show an empty list rather than failing or staying blank. Both cases need the same coverage the online screens get.

The offline test for "cerca de mí" and the maps walks the bus sector today. It opens the filter, picks line 2 and returns to the map. It then waits until the only marker title is "Parada Estación". After that it opens the tram sector, waits for its single marker and taps the info window to reach the arrivals screen. It never covers a map screen that is rebuilt while the filter is open. It never covers a sector whose filter has nothing to list. The online side gets the same two checks, so the offline one should match.

For the turn, I save the state of the buses activity into a Bundle through the instrumentation. I build a fresh ListadoPuntosMapaOfflineActivity with the same intent, then only create it from that Bundle and start it. I stop before resume on purpose, so the map is not obtained yet. Next I hand it the filter screen's result with receiveResult, using the filter's intent and its result intent. Only then do I fetch the map through Recorrido.mapa. I wait for the titles to be exactly "Parada Estación". This fixes the awkward order: the filter arrives first and the map comes later. The activity probably has to hold the filter until the map is ready rather than apply it straight away. Whether it does so today still needs a look in the activity. Driving this through the ActivityController with full setup and recreate would not test it, because that path makes the map before any result arrives.

For the tram, the package should simply lack its characteristics. The seed deletion of caracteristicas for SectorID 45 must run before primeraEjecucion and the switch to offline, or the local database would already contain them. I add a comment so the reason for that deletion is clear. After the arrivals check, I tap b_filtrar on the tram map and expect FiltrosTransporteOfflineActivity to open. I wait for lv_filtros to get an adapter and assert its count is 0. Waiting for a non-null adapter matters. The filter screen has to set an adapter even when the query returns no rows. Otherwise the wait never ends, and an empty list cannot be told apart from one that never loaded.

The removed characteristics could affect the earlier tram steps. The stop marker and its arrivals do not seem to depend on them, but that is worth confirming when the test runs. The new imports are Bundle, shadowOf, InstrumentationRegistry and Robolectric.

The test should pin down two things. A filter result delivered before the map exists still ends up applied, with exactly one stop shown. A transport sector with no characteristics gives an empty but present list on its offline filter screen.